Menus, controls and dialogs build their JavaFX node ids from user-facing text, but they do it through a scatter of helpers. These live under different package names and have different method names (toNodeId, toId, fieldId, toStyleId), all on a LabeledField class. That makes it unclear which one is canonical, and ids may not be derived the same way everywhere. We want one clearly named utility that every caller uses to turn a displayed label into a node id, so that ids stay consistent for lookups and tests.

In McpServerMenu the menu id, each menu item's id and the key passed to the configuration handler's show are all derived with LabeledField.toNodeId from the fx package. Elsewhere the same job is done by LabeledField imported from controls, ui or fx, via toId, fieldId, toStyleId or toNodeId. Code that looks nodes up by id, and the configuration dialog that receives a translated title as a key, only work if every call site derives the id the same way. Having several differently named entry points invites drift. I'm replacing all of them with JavaFxIds.fromUserFacingString in the ui package. The name says what it takes, a user-facing string, rather than being tied to labeled fields. I prefer this to picking one of the existing LabeledField variants, because none of those names describes the input.

For this file I change the import and the three call sites. That covers the menu title, the title passed to show in showConfigurationDialog, and createMenuItem. The other menus, the panels, SpinnerOption and ExportMenuItemVisitor need the same substitution. Because ids come from translated text, they vary with the active language. I still need to check that the new method produces the same output as the old ones, so existing id lookups and the configuration handler keys don't break. A test should pin down that for a few labels, including spaces and punctuation, the generated id matches the key the configuration dialog expects.